Several fields and locals in FishingGameCanvas have names that do not match what they hold. The AdsManager instance, which draws the ad banner and full-screen ads and receives keys and taps, is called levelMenu. The MenuPanel that shows the scrolling help on the six-fish board is called floatingText. The fish-board locals nrFish, nfx and nfy and the parameter iTransition are cryptic. Anyone reading the canvas is pointed the wrong way, and the same objects carry different names in the other canvases. Please give them descriptive names that are consistent across the canvases, without changing behaviour.

Right now FishingGameCanvas keeps its AdsManager in a public field called levelMenu. That object is created through AdsManager.getInstance and set up with setAutoRefresh(false) and a background colour. In every state except the transition, paint calls its drawAds. During the transition it calls setFullScreenAd(true) and drawFullScreenAd, and it also gets moveSelection, keyPressed and pointerPressed. None of that is a level menu. It is the ad banner, and the misleading name keeps costing time when I trace the transition into handleCallback(AdsManager.AD_CLOSED). The MenuPanel called floatingText is really the help panel. showHelpText fills it with Indicators.active or Indicators.inactive depending on Hook.pressed, and drawFishBoard paints it only when the board shows six fish.

I am choosing adsBanner for the AdsManager and helpPanel for the MenuPanel. The reason is consistency with the other canvases I am renaming at the same time. MainCanvas currently calls the same kind of object uiManager and its panel hud. GameScreen calls its AdsManager engine. Giving every canvas the same name means a reader who knows one screen can read the others. I considered calling the panel after its scrolling behaviour, but the comment in drawFishBoard already calls it "the scrolling help". helpPanel matches both that comment and the showHelpText method that fills it.

Inside drawFishBoard I am renaming nrFish, nfx and nfy to fishCount, fishX and fishY. The nested level checks stay exactly as they are. The board shows 6 fish at level 2 or below, 7 at levels 3–4, 8 at 5–6, 9 at 7–8 and 10 from 9 up, and the layout still wraps every three images. I am also renaming the unused iTransition parameter of startTransition to transitionId. Renaming a parameter changes no caller.

The one public rename, levelMenu, is the edge I need to watch. Anything outside this class that reads FishingGameCanvas.instance.levelMenu will stop compiling, so I will search the whole project for levelMenu and update each use. FishingGame is probably fine here: as far as I know its paintGame reads MainCanvas.instance.uiManager.getTopAdHeight() rather than this field. Since that field is also being renamed, that call site has to move to adsBanner together with MainCanvas. Comments that name the old identifiers, such as MainCanvas's class comment about "uiManager" and GameScreen's comments about "the engine", should be updated too, or they will point at names that no longer exist.

None of the logic changes. The order of calls, the state checks, the colour constant 0x6BDFF, the panel size and position arithmetic, and offset = 0 all stay as they are. I will rename one identifier at a time with the IDE's refactor so no stray reference is left on the old name. After that, a text search for levelMenu, floatingText, nrFish, nfx and nfy in this file should turn up nothing.

There is no new behaviour to test, so the check is that the project builds and the screens behave as before. The ad banner should still draw outside the transition state, and the full-screen ad should still end the transition through AD_CLOSED. The help panel should appear only on the six-fish board, and keys -1 and -2 should still move the ad selection. If there is a smoke test that starts the game, walks from the level map into play and back, and taps the banner, I will run it. A quick manual run on the device profile with the BACK command is a reasonable addition.